The View class exposes three internal helpers as public API: setting or removing a page attribute, evaluating an EL expression, and reading a property from an item. Outside code can call them and come to depend on them. They should be limited to View and its package, so the public surface stays small.

View has three public helpers. expose sets a page attribute, or removes it when the value is null, and returns the attribute's previous value. evaluate returns null for a null expression and otherwise evaluates it. getProperty reads a bean property or map entry through the ELContext from mPageContext. These look like plumbing for View and the classes around it. Being public puts them into the API by accident, so I'll drop the modifier and make them package-private. Private would also work if nothing else calls them, but the package's tag or helper classes probably do. I need to check that before going further.

The methods themselves stay exactly as they are; only who can call them changes. Any caller outside the package, or any subclass in another package that uses them, will stop compiling, so I need to search the whole project for callers. Tests in the same package can still call the methods directly. The check that matters is that the whole project still compiles.